The adzan reminder's prayer-times page in the profile has no check on how it lays out today's schedule or on which prayer it highlights. The wanted behaviour: each prayer appears in its own row, its name beside its time. Exactly one row is marked as the next prayer. That row is normally the first prayer still to come, but the previous prayer stays marked for six minutes past its time, and Isha stays marked once every time today has passed. A regression in this marking would mislead users about when to pray, so this behaviour should be pinned down in the reminder's tests.

Today the reminder test class covers scheduling and what happens when the location changes. For example, it checks that January 2027's schedule is kept after a move. Nothing looks at the prayer-times pager that appears on the profile screen once the reminder is on. I want a test that signs in as Rina, turns the reminder on in Bandung through the existing reminderOnInBandung helper, and then inspects today's page of view_pager_prayer_times.

The pager has several children, and I need the one that is actually showing. I'll pick the child whose left edge equals the pager's scrollX. I'll wait until that page's Isha time matches the Isha time in today's schedule from the existing schedule helper, so the page is known to be populated with the city's times and not a placeholder. Two pieces of setup matter here. Robolectric's SystemClock starts in 1970, so I'll set it to the host's current time so the app computes "today" the same way the test does. I'll also set TIME_12_24 to 24 so the times read exactly as the schedule's strings.

To check the content, I'll go through the seven row layouts, layout_imsak through layout_isya, with their English names and schedule keys. Each row's texts, collected through UserSteps.texts, should be exactly its name followed by its time. The first child, the name, should end at or before the second child, the time, begins, and the two should share a top edge. This is a layout check for "beside", not merely that both strings exist somewhere.

The marking itself is visual, so I'll read it from pixels. The test runs under GraphicsMode NATIVE, draws each row with Job12EditProfileTest.drawn, and samples pixel (1,1), which sits in the row's background above the text. Comparing colours directly would tie the test to a specific drawable. Instead I'll find the common ground colour: if the first two rows agree, that is the ground; otherwise one of them is the marked row, and the third row gives the ground. Then exactly the expected row must differ from it. This holds whichever colour the highlight uses.

The expected row mirrors the rule in the task. I'll scan from the end for the earliest prayer whose time, via the at helper, is after now, defaulting to Isha when none is. If that prayer is still upcoming and the previous one began no more than 360000 ms ago, I step back one. The guard on the upcoming time matters: when everything has passed, the default stays Isha and the six-minute step does not move it back to Maghrib. The inclusive bound means exactly six minutes still counts as the previous prayer.

The test samples now once, after the page loads. A run that straddles a prayer time or the six-minute boundary could flake. That is a narrow window, and I accept it rather than inject a fake clock into the app. No production file changes alongside this test. Whether the page already marks rows this way, or the test will expose a gap, is something the run will show. I'll need to check that Job12EditProfileTest.drawn is accessible from this package and that UserSteps.texts returns the texts in child order.